The contact-picker result handler in SettingsActivity is hard to read. Its parameters are named i2 and i3, and it compares the result against a bare -1. The code should say plainly that it checks the request code and a successful result, without changing behavior.

Right now onActivityResult takes (int i2, int i3, Intent intent) and passes them on to super. It then acts only when i2 equals pickContactRequestCode, i3 is -1, and the intent carries a data Uri that queries to a non-null cursor on the "data1" column. A comment explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. I'll rename the parameters to requestCode and resultCode, matching the framework's own signature. I'll compare against the inherited RESULT_OK constant rather than -1. That makes the intent obvious without depending on the comment.

This is purely a rename plus a constant swap. RESULT_OK has the value -1, so the condition and the cursor handling behave exactly as before. No callers change, since the override signature types stay the same. A test only needs to confirm that a picked contact with resultCode RESULT_OK still fills in the number, and that a cancelled result or a mismatched request code is still ignored.